The generated schema interfaces' Factory methods pass an explicit `(XmlOptions) null` cast to the context type loader's `newInstance` and `parse` calls. The casts are redundant noise and draw compiler or IDE warnings. I want them gone everywhere, with no change in behaviour.

Each no-options Factory method, such as `newInstance()` here and the `parse(...)` variants in sibling interfaces like `RegionDocument`, calls `XmlBeans.getContextTypeLoader()` and passes the schema `type` plus a null options argument cast to `XmlOptions`. The cast only matters if the loader's method has several overloads that accept a reference type in that position. Dropping it would then make the call ambiguous and break the build. So before I strip it, I still need to check that `newInstance` and each `parse` overload on the type loader has exactly one signature with that argument list. I expect that holds.

I keep passing null instead of switching to a fresh `XmlOptions` or another overload. That way the loader gets the same argument it gets today, and defaults stay as they are. The edit has to be repeated in every generated interface that uses the pattern, including the other document and ID types. Compiling the whole module is the main check. A test should also show that `Factory.newInstance()` still returns the right type and that `parse` of a mismatched root still throws `XmlException`.